Async tasks and their handlers agree on message codes through bare integer literals. For example, the gallery photo upload uses 46060192 on both ends, and a typo on either side breaks delivery silently. The codes, and activity request codes like 2323, should live in one shared place so that sender and receiver cannot drift apart.

PostJSON_UserUpdatePhotoGalleryTask sets message.what to the literal 46060192 when it dispatches its success message to the handler. Activity_PersonSettings checks that same literal by hand. Nothing ties the two together, and many tasks do the same thing with their own numbers, such as 4606020 for GetZipCodeTask and 46060031 for GetOneNewTask. I'm moving all these codes into named constants on the framework class AppState. Each task and each handler then refers to one symbol, and a rename or renumber happens in one place.

An enum would be tidier, but Message.what is an int, so static int constants fit without conversion. The values must stay exactly as they are, because handlers I don't touch may still compare against literals. I still need to search the rest of the project for those literals. Stale comments that quote the numbers can stay for now. A test should confirm that AppState.PostJSON_UserUpdatePhotoGalleryTask equals 46060192 and that the settings handler still reacts to it.